Device exam state messages from the device do not always carry every field. Today the state model assumes values such as the exam id, client id, patient id, view id, history and the battery fields are always present. When one is missing, the parsed object can hold nulls in properties that Kotlin treats as non-null, and the declared defaults for other fields do not reliably apply. That leads to crashes far from the parsing code. Partial state messages should parse into a usable object with sensible defaults, and an absent exam id should be handled explicitly.

DeviceExamState is a Gson-mapped data class. Each property is bound by @SerializedName, and many are declared non-null with no default: availableRecords, batteryLevel, batteryCharging, clientId, controlMode, deviceExam, examId, history, inPairing, patientId and viewId. A few, like checkupState, examStatus, previousCheckupStep and recordMode, already have defaults. Because the primary constructor still has required parameters, Kotlin generates no no-arg constructor. Gson then falls back to creating the instance without running any constructor. Fields missing from the JSON stay at JVM zero values, so the non-null Strings and the JsonObject come out null. The existing defaults such as ExamStatus.RUNNING are probably skipped too. The Kotlin type promises something the runtime object does not keep.

My fix is to give every constructor parameter a default. Once all parameters have one, Kotlin emits a no-arg constructor, which Gson uses, so missing keys keep their defaults. Primitives get 0 or false, plain strings get "", history gets an empty JsonObject, and nullable fields get null. A custom TypeAdapter or null checks at each use site would also work, but they are more code and easier to get wrong. The class can state its own fallback values in one place. I still need to check the parameters between previousCheckupStep and recordMode that sit outside the lines I am editing. If any of them lacks a default, the no-arg constructor will not be generated.

examId needs more care than the others. An empty string would be a plausible-looking id and could be passed on to lookups as if it were real. I make it String? defaulting to null, so "no exam" is visible in the type. This breaks callers that expect a String. In BaseDeviceReflectionView, getAttachmentByExamIdAndCheckupType receives deviceExamState.examId, and that call site needs orEmpty() so it compiles. I should search the rest of the project for other examId reads and decide at each one whether an empty string or an explicit null branch is right. Explicit JSON nulls are still possible for the non-null fields, because Gson writes the null over the default. The defaults only cover absent keys.

A test should deserialize a minimal JSON object, for example one with only a battery value. It should assert that clientId, patientId, viewId and controlMode are empty strings and that history is an empty JsonObject. It should also check that examId is null, examStatus is RUNNING, checkupState is FAIL and recordMode is IDLE. A second case with a full payload should confirm that present values still override the defaults.